In registerReceiverCompat, the not-exported check tests a bare literal 4 and depends on a comment to say it means Context.RECEIVER_NOT_EXPORTED. Readers should be able to see the meaning straight from the code. Behaviour must stay exactly as it is.

Right now registerReceiverCompat masks the incoming flags with the literal 4. When that bit is set, it builds the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name and checks that the app holds it. The number only means anything because of the comment above it. Other spots in the codebase hardcode literals the same way: 4096, 128, 1000000, 134217728/64, and the -1/1 orientation values. They are being moved to the named platform constants alongside this one, so this method should follow the same pattern.

I'll mask against Context.RECEIVER_NOT_EXPORTED and cut the comment back to the part that still adds something, which is the permission behaviour. Context is already imported, because it is a parameter type, so no new import is needed. The constant is a compile-time int and its value is 4, so the bit test should give the same result as before. The risk to watch is whether the compile SDK is new enough to expose RECEIVER_NOT_EXPORTED; that still needs checking. A test should confirm that flags containing bit 4 still go through the permission path and that flags without it do not.